The MIR model classes hard-code their element type ids as bare numbers: 215 for ConnectionPackage and 216 for StoreConnection, among others. These numbers repeat across getElementType, the metaclass declaration and every link's target type, and nothing ties them to a name. I want each type id referenced by a readable name, so the copies can't drift apart and the links are easy to read.

In MIRConnectionPackage, getElementType returns 215, and staticGetMetaClass builds the MIRMetaClass with the same (short) 215. The StoreConnection MIRMetaLink names its target type as (short) 216, which is what MIRStoreConnection reports for itself. Other classes, such as MIRStoreConnection, carry comments saying these ids must match each other, so they are kept in sync by hand. I'll refer to each id through a named short constant in a shared MIRElementType holder, CONNECTION_PACKAGE and STORE_CONNECTION here. Keeping a private constant per class wouldn't help, because the target ids inside the links point at other classes.

The link ids and reverse-link ids, 792 and 791, stay numeric, since they identify links rather than element types. The values must not change. Serialized models and the isInstanceOf checks probably depend on them. The constants need to be typed short so the MIRMetaClass and MIRMetaLink constructor calls still compile without casts. Sibling classes like MIRConnectionNamespace, MIRConnectionElement, MIRConnectionClassifier, MIRModel and MIRStoreConnection need the same treatment. A test should check that each class's getElementType equals its metaclass id and the old number, and that link target ids resolve to the expected classes.